Capturing a library goes wrong in two ways. When the .library file or its classpath sits in a folder whose name has a space (for example "my lib"), paths taken from file URLs keep percent-escapes and do not resolve. A library file with an element the reader doesn't recognise aborts the whole run. Capture should handle both cases. An unknown element should be logged, not fatal.

Today several places turn a file URL into a filesystem path with url.getPath(). The reader's read(URL, ...) does this, and so do ClassPathRoot's directory and archive branches and ExportLibraryWriter's relative-path rewriting. getPath() returns the escaped form, so a space comes back as "%20" and the path names a folder that does not exist. I'll switch these to URLFileSystem.getPlatformPathName, which decodes. In ClassPathRoot's fallback messages I'll build pathLocal from the decoded fsPath rather than appending the entry to the raw getPath(). While in the reader's path parsing, a single drive letter before ':' should count as part of an absolute path, not as a scheme.

For unknown elements, startElement already reports through error(...), but endElement then throws a SAXException and kills the parse. I'll let endElement's default case simply break, since the report has already happened. I'll also make the messages use format arguments instead of hand-appending at(), probably because error() adds the location itself. SAX warnings are mislabelled "Error:" and should say "Warning:". Resetting library before each read keeps state from an earlier file out of the next one. The tests should capture from "my lib/lib1.library" and find p.A.run(java.lang.String) in the baseline. A second test should inject <notes/>, see capture return 0, and find "unexpected element name notes" in exports.log.